The add-place screen, where a user picks an address on the map, names it and saves it as a favourite, no longer builds against the rest of the app. It still refers to unclear map and drawable types, old view and binding names, a view-model class that is no longer imported, and base-activity members and parameter names that have changed. The screen should compile against the current bindings, the Google Maps API and the current base activity, and behave exactly as it does today: same field rules, same camera position, same result and same analytics label.

Today the activity loads the place passed under PLACE_ARG, or a default with id 0 and no location. It fills the alias only while that field is empty and always overwrites the address. It opens the search screen when the address field gains focus, and it enables save only when both fields are non-empty. When the map is ready it moves the camera to the place's location at zoom 16 with no tilt or bearing; with no location it makes the fragment follow the user. On save it writes the typed alias into the model, returns it under PLACE_ARG, sends an analytics event labelled "hotel" or "place", and finishes. None of that behaviour is wrong. The file simply refers to names that no longer resolve.

Several causes overlap. The map field and the onMapReady parameter use an unclear type, z7.c_2. The camera move goes through equally unclear calls, and so does the drawable lookup for the locate button. I'll use GoogleMap with moveCamera and CameraUpdateFactory.newCameraPosition, keeping the same CameraPosition arguments, and AppCompatResources.getDrawable for the locate button drawable. The onMapReady signature has to match what BaseMapFragment.MapReadyListener declares, so I'll check that it expects GoogleMap?.

The bindings have moved on. The form's edit texts are now aliasInput and addressInput rather than etAlias and etAddress. The toolbar include is now toolbar, and PlaceFormBinding gains getRoot. That lets the slide animation attach to binding.layoutMap.root instead of the old container view. PlaceActivityBinding renames getRootView to getRoot, so any setContentView call in this class should still be checked against that. setToolbar now takes backButton and elevation as named arguments. getSerializableFromBundle is used as an extension on the bundle. isHotelPlace lives under app.mapcommon. The koin delegate should resolve PlacesPresenter itself, since PlacesViewModel is gone from the imports. Analytics go through analyticsTracker rather than baseViewModel.

setupListeners and observeViewModel are marked override, but they probably are no longer declared in BaseActivity. I'll make them private. That means something in this class has to call them, probably onCreate, and I still need to look at that rather than rely on the base class to do it. The alternative is to restore abstract hooks in BaseActivity. That would spread the change to every other subclass for no behavioural gain, so keeping this local is better.

The edge cases stay as they are. updateMapCamera can run before the map is ready, so the safe call on the nullable googleMap must remain. The null-location branch still uses mapFragment!!, which assumes the fragment was found during toolbar setup. The alias-empty check governs both search results and populateFields, so text the user has typed survives an address pick. The address field's focus listener disables the field on focus and re-enables it on blur. A null loading value still leaves the dialog untouched.

A test should pin down the following:
- Save is disabled until both fields have text.
- A search result fills an empty alias but never replaces a typed one, and it always replaces the address.
- Save returns RESULT_OK with the edited alias under PLACE_ARG.
- The analytics label distinguishes hotels from other places.
- Where the map can be faked, a place with a location moves the camera to that LatLng at zoom 16, tilt 0 and bearing 0.